The card layout composable ignores the corner radius its caller passes in. Whatever value is given, the card is drawn as if the radius were 28. This affects the shape, the shadow decision and the bar decision. The parameter also never counts as changed, so a new radius cannot trigger recomposition either. Callers who pass their own radius should get that radius. The default of 28 should apply only when the argument is omitted.

Right now the dirty-flag setup ORs 0x180000 into the flags unconditionally. That marks cornerRadius (parameter 6) as "static/unchanged" no matter what the caller passed, and the leadingIcon default branch resets dirty to changedFlags | 0xd80000, which includes that same forced field. Inside the non-skipping body, cornerRadius is then overwritten with 28 every time. An explicit radius is therefore thrown away twice. It is dropped when deciding whether to skip, and again when the shape, shadow test and bar test read it. The cause is that the default bit for this parameter, defaults & 0x40, is never consulted. Every other parameter nearby follows the same pattern: check its default bit, otherwise compare via composer.d or composer.i when the caller has not already provided change info.

So I'll treat cornerRadius the same way. I'll compute cornerRadiusDefault from bit 0x40. When it is set, I mark 0x180000 as before. Otherwise, if the changed mask has no info for that field, I use composer.d(cornerRadius) to choose 1048576 or 524288. The leadingIcon branch then has to OR in only 0xc00000 rather than assign 0xd80000, or it would wipe out the radius bits I just computed. In the body, I assign 28 only under cornerRadiusDefault. A test should check that an omitted radius still yields 28, that an explicit radius reaches the shape and the shadow and bar conditions, and that changing only the radius causes recomposition.